Each web-service task on the sync screen has its own copy of the code that reads an HTTP response stream into a string, including cobrança validation. The copies can drift apart, and a fix made in one is missed in the others. Cobrança validation should use the same shared reading behaviour.

ConnectionMyRestValidarCobranca sends its request and then reads the entity's InputStream through a private toString. That method fills a 1024-byte buffer while read returns more than zero, collects the bytes in a ByteArrayOutputStream and builds the String with the platform default charset. getStatus then parses that string. The download tasks (Configuracoes, Empresa and others) are moving onto a common base class that already has the same stream-reading helper. This task should not duplicate it.

I can't make this class extend the base. It is an AsyncTask that produces a status, not a List, and it has its own request and dialog flow. So I only reuse the helper, calling ConnectionMyRestBase.toString statically. The base's helper therefore has to be static and visible within the package, which still needs a check. Then I drop the private copy and the ByteArrayOutputStream and IOException imports that only it used. A test should check that a validation response, including accented text, reaches getStatus with the same content as before, and that an empty body still produces the same status result.